The adapter and several screens still wrap views in RxBinding's `RxView.clicks(view)` and `RxView.globalLayouts(view)`. That is the Java-style entry point, which the rxbinding3 Kotlin API has replaced with extension functions on `View`. We want every one of these call sites to use the Kotlin extension form. That keeps the codebase consistent with the library's current API, and it keeps these files building as the dependency moves on. Click throttling and navigation must behave exactly as they do now.

In MyArticleListAdapter, each bound row subscribes to `RxView.clicks(helper.itemView)` with `throttleFirst(1, TimeUnit.SECONDS)`. There are three branches. In the collection branch, a tap opens `NewsDetailActivity`. In the non-collection branch it depends on `push_time`: if it is present, a tap opens the detail page; if it is empty, the row shows `current_status` and a tap shows the not-published toast. rxbinding3 exposes this as the `View.clicks()` extension from `com.jakewharton.rxbinding3.view`. So I'll replace the `RxView` import with the `clicks` import and rewrite each call as `helper.itemView.clicks()`. The rest of each chain stays exactly as written: the one-second throttle, the subscribers and the branch logic. I could keep `RxView` for compatibility, but mixing the two styles is the inconsistency we're trying to remove.

The same mechanical swap applies to the activities, the fragment and the other image adapters. Their `iv_back`, `tv_apply` and `cl_tribe` clicks keep their existing `observeOn` and throttle. CommunityReportReasonListActivity needs the `globalLayouts` import instead of `clicks`, because it listens to `window.decorView` layouts. The `addSubscription(...)` and `clicksSubscribe` uses need a check: they should still receive a disposable of the same type. Any other `RxView` references elsewhere need a search so that none are missed.

There is no new logic to test. The build is the main check. A quick manual test should confirm that a rapid double tap still opens a single detail page, and that the unpublished row still shows the toast.